The in-app update does not install on newer Android versions. After the update APK is downloaded, the install screen is launched with a plain file path. Current Android rejects that, so users cannot upgrade from inside the app. The installer should get a shareable content link to the downloaded APK, along with permission to read it.

Right now UpdataService builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI out of the app throws, so the update never reaches the package installer. The fix is to hand out a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. A provider is better than relaxing the StrictMode VM policy, which would only hide the crash.

For this to work, the manifest needs a matching provider entry, and a paths resource has to cover the external files directory where the APK is saved. I still need to check both. The settings test should assert that the data URI's scheme is content and that the grant flag is set. It should also query the URI through the content resolver and check that DISPLAY_NAME and SIZE match the downloaded tusheng_update.apk. Then it reads the file directly to confirm it holds the "version 1.1" content.